The divider between options in the inline editor does not show as a vertical line between the option buttons in its row. It should fill the row's height at the standard divider thickness, so the options are visibly separated.

OptionsDivider draws a material3 Divider with padding and a test tag, INLINE_EDITOR_DIVIDER_TAG. The file imports IntrinsicSize and Row, so the options probably sit in a Row sized to intrinsic height. Divider is built for horizontal use and fills the available width. Inside a Row that likely collapses it or makes it stretch the wrong way, instead of drawing a thin vertical rule between the buttons. The fix is to chain fillMaxHeight() and then width(DividerDefaults.Thickness) after the padding. The line then spans the row's intrinsic height and keeps the theme's default thickness, with no hard-coded dp.

I add the modifiers after the padding so the top, bottom and end XSmall insets still apply around the line. I leave the testTag last, as it is now. If the Row is not actually sized with IntrinsicSize, fillMaxHeight could expand to the parent's height, so that needs a quick look. A test should find the node by the divider tag and assert its width equals DividerDefaults.Thickness and its height is greater than zero.